The view binding for rows in the "My Sale" list (MySaleFragment's MySellAdapter item holder) does not line up with the ButterKnife library the project builds against. It imports a helper under an unclear package name and implements the unbind hook under a one-letter method name, so it probably does not satisfy the Unbinder contract. The binding should use the library's standard lookup helper and a proper unbind() method, like the other view holder bindings being brought into line. Each row must still populate its image, category, viewer count, title, price, address and date views exactly as it does now.

Right now the constructor fills eight fields on the ItemViewHolder through c_2.c(source, id, label, type) from butterknife.b. That is a lookup helper with an unclear name that takes the view, the id, a quoted field label and a class to cast to. The class declares that it implements Unbinder, but its only override is a method called a(). The Unbinder interface probably declares unbind(), so a() most likely fails to satisfy the interface and the @Override fails to compile. The lookup helper's package also needs to resolve against the real library.

The library's standard counterpart to c_2.c takes the same arguments in the same order: Utils.findRequiredViewAsType from butterknife.internal. Because of that I can swap the call and the import without touching any id, label or type. That includes keeping R.id.iv_auto_image_slider for imgSellPost, which the existing comment notes is used even though the holder treats it as a single ImageView. I rename a() to unbind(). The sibling bindings keep a target field and null out every view in unbind(). This holder's Javadoc says unbinding does nothing, so I leave the body empty to match. Adding field-clearing here would be a separate behaviour change and is better weighed on its own. The same import and helper swap is needed across the other generated bindings that still reference butterknife.b, such as the MyBusiness and SellDetail ones. Those probably also need the click-listener helper replaced with DebouncingOnClickListener.

A test should inflate the row layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also confirm that a missing id fails with an error naming the quoted field label. Finally, it should check that calling unbind() through the Unbinder interface compiles and runs without throwing.